The main screen's setup code refers to its layout, views and menu icon only by bare integers. Examples are 2131427360 for the inflated layout, 2131230801 for the app bar and 2131231040 for the navigation view. Nobody can tell which resource each number means. If the resource table is regenerated with different values, the screen will silently look up the wrong views or fail at startup. I want every resource reference in the main activity's setup to be written by name, so the code stays readable and keeps pointing at the right resources across builds. Behaviour must not change.

Right now `MainActivity.onCreate` mixes two styles. It already uses `R.string.navigation_drawer_open`, `R.string.navigation_drawer_close` and `R.id.nav_host_fragment_content_main`. Alongside those are raw integers for the inflated layout, the app bar include, the toolbar inside it, the navigation view, the drawer toggle's home-as-up drawable and the single top-level destination. These numbers only work while the generated resource table keeps exactly those values. Any change to resources could shift them without warning. Because `R` is already referenced here, it is probably already imported, so no new import should be needed in this class. I will still confirm that.

The fix is to replace each literal with its symbolic name. The mapping is `R.layout.activity_main`, `R.id.app_bar_main`, `R.id.toolbar`, `R.id.nav_view`, `R.drawable.ic_menu` and `R.id.nav_home`. I could keep the numbers and add comments naming each one, but comments drift out of date, and the compiler would never catch a wrong number. Symbolic references fix readability and stability together. They also match how the rest of the method already works. The one real risk is getting the mapping wrong. Before trusting each name, I need to check it against the current generated values, so the resource that resolves today is the same one the name resolves to.

The error path needs care. `missingViewId` starts as the app bar id and is changed to the navigation view id only when the app bar is found but the nav view lookup fails. The final NullPointerException uses that value to name the missing resource. Both the initial assignment and the later reassignment have to use the symbolic names, and they must match the ids used in the lookups, or the message will name the wrong view. The toolbar check throws on its own with `R.id.toolbar`. The cast of the root to `DrawerLayout` stays as it is, and so does the top-level set built from `Collections.singleton`, which still holds exactly one destination.

The same literal pattern appears in `MultiModeAdapter`, `FontAdapter`, `CategoryFragment` and `NickNameActivity`. Those classes need the same treatment, plus an `R` import where they don't have one. Other screens probably repeat it too and still need a look.

A test should inflate the main activity and check three things. The toolbar and navigation view must be found. The drawer toggle must show the menu icon. The home destination must be the only top-level one, so navigating up there opens the drawer. It is also worth checking that when the navigation view is missing, the exception message contains that view's resource name and not the app bar's.